In several result-flow activities, the method that shows a full-screen ad and then moves on to the result page is called `isAuditing`. The name reads like a boolean query about review status, so callers and maintainers misread what it does. The wanted outcome is the same behaviour under a name that describes it.

In this activity, the `onAnimationEnd` callback of the last loading animation sets the `loading4` background and then calls the public `isAuditing()` method. That method reports a process duration through `UmStaticsUtils` and then calls `FullScreenManager.getInstance().showAd` with a listener. Its name suggests it checks something and returns an answer, but it returns void and starts the ad flow. I am renaming it to `showAdThenResultPage` and updating the one call here. A rename keeps behaviour exactly as it is.

`ConsumptionDetectionActivity`, `PhoneCoolsDownActivity` and `GarbageCleanupActivity` each declare their own public `isAuditing()` with the same ad-then-result pattern, so I rename them together to keep them consistent. Because the method is public, I still need to search the project for any other callers or reflection uses, and the build should catch any I miss. No new test is needed beyond making sure the animation end and button clicks still show the ad.